Every failed profile picture upload leaves a background thread running forever just to show the "Could not update your profile picture" toast. The toast should still appear, but without leaking a thread on each failure, matching how RawMedia shows its failure toast.

Right now showFailureToast starts a new Thread, calls Looper.prepare so Toast.makeText has a looper, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. The comment even says so. Each failure costs one idle thread. I could keep the thread and quit its looper once the toast is done, but that still creates a thread with no purpose. There is no Activity here for runOnUiThread, since the toast uses WorkboxApplication.getInstance(). So posting a Runnable to a Handler on Looper.getMainLooper() is the simplest fix. It shows the toast on the main thread, where toasts belong, and it needs no looper of its own.

If the caller is already on the main thread, the post only delays the toast to the next message, which is harmless. The RawMedia comment will need rewording to match, and RawMedia probably needs the same treatment, which I still have to check. A test should trigger a failed upload, let the main looper run, and assert that ShadowToast.getTextOfLatestToast equals the exact message.